Tapping a still image in the two-column image grid should open the full-screen GIF pager at the tapped position. It should do so even when an AdMob interstitial shows first, with the pager opening once the ad is dismissed. The click handler must also compile against the project's current libraries.

Today `openImagePager` stores the tapped index in `SelectedPosition.position` and starts `FireHB_ImagePagerActivity`. The grid's class comment is being reworded to say taps open `FireHB_GIFPagerActivity`, so I am pointing the intent there. That pager already reads `SelectedPosition`, so setting the position before starting it stays the same. One thing still needs a look: the GIF pager pages over the GIF resources, while this grid is built from the still-image ids. The stored index has to mean the same item in both lists.

The project is moving off its own wrapper classes onto the real libraries, such as `FileProvider`, Picasso, `PagerAdapter` and `Activity`. The interstitial setter therefore probably needs the AdMob name `setFullScreenContentCallback`, passing the same `AdDismissCallback`. The Appnext branch and the rest of the click logic stay unchanged. A test should check that tapping with a loaded AdMob ad opens the pager only after dismissal, and that it opens at the tapped index.